The generated binding classes, including ActivityFollowedInfoBinding, pass the layout to inflate and bind as a hard-coded integer such as 2131558458. These numbers are unreadable, and they break quietly if resource ids get renumbered. Each binding should refer to its layout by its resource name, so a reader can tell which layout it belongs to and the id always matches the current build.

At present ActivityFollowedInfoBinding calls inflateInternal in both deprecated inflate overloads, and bind(view, component), with the literal 2131558458. A comment in the first inflate overload already warns that every inflate and bind variant must use the same layout id. With a bare number, nobody can check that rule or see which XML layout is meant. The number is also only correct while the resource table stays exactly as it is. Any added or removed layout can move ids, and then inflateInternal or bind would use a different layout and the cast to ActivityFollowedInfoBinding would fail. I'm switching all three call sites to xyz.norrenix.intbee.R.layout.activity_followed_info. A named constant is better than a shared private static final int, because only R stays in step with the resource build. The constant is fully qualified because I'm not sure R is imported here.

The same swap runs across the sibling bindings: ItemTaskProgressFlow, ItemTaskFilter, ActivityTaskDetail, DialogNoticeReply, ActivityWebviwe, LayoutProfileTabUtils and others. Each one has to use its own matching layout name. I still need to confirm that activity_followed_info is the layout that currently resolves to 2131558458. A test should inflate the layout through each overload and bind it, check the result is an ActivityFollowedInfoBinding, and check that all overloads use the same layout.